The layout and ball-sizing setup code is cluttered with explicit widening casts that do nothing: casts to double or float on operands that Java already promotes because the other side is a double or float literal. The ad container lookup also casts the result of findViewById by hand, which keeps an import around only for that cast. The clutter makes the sizing formulas hard to read and trips lint warnings. The file should be tidied so the arithmetic reads plainly, while every computed size, margin and position stays exactly what it is now.

This file works out most of the game's geometry. It sets up the ads container, then chooses a board width for tall, wide and other screens. For the wide layout the board width depends on GameContext.aspectRatio, on whether the screen is large, and on screen width or height. The rest of the height is split 45% above the board and the remainder below. After that it derives ball sizes from GameContext.cellSize and sets the bounce and frame-animation constants. Many of these expressions wrap an int or float operand in an explicit (double) or (float) cast before it is multiplied or divided by a literal such as 0.85D, 0.45D or 2.0F. The ad setup also casts findViewById(R.id.activity_m) to RelativeLayout.

None of those casts changes a result. Under binary numeric promotion, an int or float multiplied by a double literal is already evaluated in double. An int divided by 2.0F is already evaluated in float. In (aspectRatio - 0.1D) * screenHeight, the subtraction promotes the float to double, and the multiplication then promotes the int height. The outer (int) casts are the only ones that matter, and they stay. I will check each expression once more before dropping a cast. Each one needs a double or float literal, or an operand already promoted, in the same binary operation. If both operands were int, removing the cast would quietly turn it into integer arithmetic. Every case here has such a literal or promoted operand. Casts bind more tightly than the arithmetic operators, so taking away the inner cast does not regroup anything either.

For the ad container, findViewById is generic in current SDKs and AppCompat, so the assignment can infer the view type from the target field. That leaves the android.widget.RelativeLayout import unused, so it goes. This depends on ads.adContainer being declared with a View subtype the compiler can infer. It probably is RelativeLayout, but I'll confirm the field's declaration before relying on it. I considered keeping the explicit cast for documentation, but the field's declared type already documents it.

I am deliberately not touching the logic around these casts. That includes the ratio thresholds (1.2D, 0.8D, the 0.2F boundary), the branch for screens where ratio is below 0.2F, the large-screen versus normal subtractions of 0.2D and 0.1D, and the 0.65D and 0.75D height factors. This is a readability pass only. Mixing a behaviour change into it would make the change hard to review. The same kind of tidying is going on elsewhere in the project, such as fully qualified names replaced by imports and snake_case locals renamed. This file just gets its share.

Edge cases: float-to-double widening is exact, so expressions built on cell or aspectRatio give bit-identical doubles with or without the explicit cast. Int-to-double widening is exact for any screen dimension. The truncation toward zero in the final (int) cast is unchanged, including for negative free heights on odd screen shapes.

A test should pin the computed values so that any drift shows up. With a free height of 500, topMargin should be 225 and bottomMargin 275. A 120-pixel cell should give a frameSize of 60. For a given cell, I would also check ballSize, smallBallSize, pressedBallSize and explosionSize against hand-computed truncations. For the wide layout, the board width should be checked on each side of the ratio thresholds for both large and normal screens. Finally, the ad container should still resolve to the activity_m view.